Null-parameter checks across the scanner UI code, such as the one in ScannerBoxContent, go through an opaque helper class, t5.t_2, whose purpose is unclear. Readers cannot easily tell what these calls do. They should use Kotlin's standard intrinsics so the code reads plainly and consistently.

Right now ScannerBoxContent's lambda body casts its first argument to s_2 and passes it to t_2.m with the label "$this$BoxWithConstraints" before it looks at the composer's skip state. Other classes use the same t5.t_2 helper: m for parameter null checks, l for expression-value checks, f for equality, and q in ComposeUtils.toResultValue. What t_2 does exactly is unclear from its name. Where it is called, though, it matches kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. In toResultValue the replacement is kotlin.ResultKt.createFailure.

I'm switching to Intrinsics directly, not renaming or wrapping t_2, because the standard class already exists and is what readers expect. In this file that means swapping the t5.t_2 import for kotlin.jvm.internal.Intrinsics and rewriting the single call. The argument and the label string stay exactly the same. Other classes need the same treatment, and I still need to search for any remaining t_2 uses. A test should confirm that a null receiver still throws with the "$this$BoxWithConstraints" label.